Several fragments and the messaging service copy `this` into a local alias (`fragment`, `manager`) before setting up their click listeners and callbacks, and then reach the host activity through that alias. One screen also builds a `Utility` into a throwaway variable just to show one dialog. The aliases add noise and make readers wonder whether something other than the enclosing object is meant. The code should refer to the enclosing fragment or service directly. Nothing the user sees should change: the same dialogs, the same partner-code check and the same registration steps.

Right now `onCreateView` in the partner-code fragment stores `this` in `fragment` and uses `fragment.activity` and `fragment` everywhere: in the single-input dialog callback, in the empty-code info dialog, in the `verifyPartnerCode` call, and in the delete and registration listeners. The gender and registration fragments do the same, and `NotificationManager` keeps the service in `manager` for the toast posted on the main looper. The alias was probably meant to avoid `this` changing meaning inside a lambda. But Kotlin lambdas do not rebind `this`, so `activity` and `this` inside those blocks already mean the fragment or the service. The alias does no work.

I am dropping the aliases and writing `activity` and `this` directly. I will not switch to a labelled `this@AccountRegistrationPartnerCodeFragment`. That would only be needed if one of these lambdas had a receiver. I still need to check the parameter type in `Utility().showSingleInputDialog` to be sure its callback is a plain function type. If it had a receiver, `this` passed to `verifyPartnerCode` would become the wrong object, and the reply would never reach `apiManagerResponse`. In `val activity = activity as AccountActivity?` the right side resolves to the fragment's `activity` property, because the local is not in scope within its own initializer. The compiler may warn about name shadowing, but the behaviour is the same as before, including the `!!` throwing when the fragment is detached. In the metadata fragment, folding the `dialog` variable into `Utility().showInfoDialog(...)` is the same kind of tidy-up.

Nothing else should need to change, although other files with the same alias pattern may still deserve a look. A test should confirm that submitting a non-empty partner code still calls `verifyPartnerCode` with the fragment as receiver, so `apiManagerResponse` fires. It should also confirm that an empty code still shows the invalid-code dialog with no request, and that the registration, login, gender and delete-code buttons still call the same `AccountActivity` methods.